The hotspot card content in `app.ui.hotspot` does not build. It refers to packages and types the project does not have, such as `runtime.ComposeHost`, `runtime.StateHolder`, `navigation.Navigator`, `shapes.Shapes` and `modifiers.EmptyModifier`. It also calls composer members in forms the Compose runtime does not offer. Because of this the hotspot detail screen cannot be compiled or run.

The card should compile against the real Compose runtime, Compose UI, Navigation and the project's own theme, layout and detail-row helpers. What it draws and how it recomposes should stay the same.

`HotspotCardContent` is a two-argument lambda that receives a composer and a changed-flags int. When `(p2 and 0xb) == 2` and the composer is skipping, it skips to the group end. Otherwise it reads the current `Hotspot` from `state` and builds a padded column with a background. The column holds the summary card and then a row with the formatted trigger date and the topics. Below that row comes an optional "Source" link row, followed by a weighted clickable box that navigates. Every one of these steps goes through names that resolve nowhere: `ComposeHost`, `ComposeHostImpl`, `NodeApplier`, `StateHolder` and `NodeUpdater` from a `runtime` package, plus `Navigator`, `Shapes.DEFAULT` and `EmptyModifier.INSTANCE`. The `l1_2` detail rows are imported from a measurement package and called with a composer argument they do not accept.

I want to keep the body's identifiers stable and fix the bindings in the imports. `ComposeHost` and `ComposeHostImpl` both become aliases of `androidx.compose.runtime.Composer`. `StateHolder` becomes `State` and `NodeApplier` becomes `Applier`, and since both are generic the field types and the `is` check need star projections (`StateHolder<*>`, `NodeApplier<*>`). `Navigator` aliases `NavController`. `l1_2` points at the `DetailRows` adapter, which does take a composer and forwards to the real rows. Aliasing keeps the body readable and matches what I'm doing in `ComposeErrorCard`. Renaming every identifier through the body would add churn and no value. The double cast to `ComposeHostImpl` becomes redundant but stays harmless.

Several member calls also have to match the real `Composer`. `skipping` and `currentCompositionLocalMap` are properties, not functions. `composer.end(false)` is not public API, so I replace it with `endReplaceableGroup()`. Some of what is used here is marked internal, so the file needs a file-level `@OptIn(InternalComposeApi::class)`. `EmptyModifier.INSTANCE` becomes the `Modifier` companion, and `Shapes.DEFAULT` becomes `RectangleShape`. Theme lookups go through the project's locals, `ColorLocals.localColorScheme` and `TypographyLocals.localTypography`, with `consume` imported explicitly. The layout policies are called as `columnPolicy(Arrangements.top, …)` and `rowPolicy(Arrangements.start, Alignments.rowVerticalAlignment, …)`. The row alignment is new in `Alignments` and resolves to top.

`LayoutWeightElement` was imported from foundation layout, where the class isn't meant to be constructed from outside. I add a small private function of the same name that returns `Modifier` weighted through `B.q0_2.a.weight`, so the weighted box call site doesn't change. The `require(1.0f > 0.0)` guard stays as it is. The node operations (`NodeOps.b`, `.g`, `.f`, `.j`) and the `Outlined` helpers (`t`, `u`, `x`) have unclear names. I need to confirm they really are the node factory, the measure-policy, local-map and key-hash setters, the materialize step and the group closer before I trust them.

The main edge case is slot-table balance. Each `startReplaceableGroup` must be closed in order. The group around the optional URL row opens and closes whether or not `headline?.url` is present, and the final `endReplaceableGroup()` closes the column's outer group after `Outlined.x(...)`. Swapping `end(false)` for `endReplaceableGroup()` must not change that pairing. `hasApplier` is still computed once and reused for the row, and the key hash is written only when inserting or when the remembered value differs. A null hotspot should still draw nothing.

Beyond compiling, a composition test should check three things. The card shows the summary, the formatted date and the topics text. The "Source" row appears only when the headline has a URL. Recomposing with unchanged inputs skips without a slot-table imbalance error. A click on the weighted box should reach the navigator.